When the app launcher is run with -Dmember and -Dactivity together, the started screen opens without a signed-in member. Only the member's WeChat login is saved, so screens deeper in the app that need a logged-in shopper show the logged-out state. Passing both options should also leave that member logged in, so those screens can be inspected as that member would see them.

Today the launcher looks up the seed member row when -Dmember is given. It fills Global's WeChat fields and calls WXLoginUtil.saveWXLoginInfo. Then it builds an Intent for the class named by the "activity" property, defaulting to LoginActivity. That matches the default path, where LoginActivity presumably finds the saved WeChat info and signs in itself. When -Dactivity jumps straight to some other screen, nothing runs that login flow, so the member stays logged out.

I'll read the "activity" property once into a local. When it is non-empty and member is non-empty, I call login(member), which I expect ShopTestCase provides; I still need to confirm its signature takes the unionId. The same local then picks the class, falling back to LoginActivity when empty. I don't log in on the default path because LoginActivity is meant to show what a returning member sees. Logging in early there could skip or change that screen. The class comment also needs a note saying -Dactivity additionally logs the member in. A check would start a member-only activity with both options and confirm it shows member content, while the plain -Dmember launch behaves as before.